Picking a Ship-to-DOS pickup slot on the DOS tab has three problems. If I drag to the end of the station list, then drag again while the next page is still loading, that page gets appended twice. When I pick today after opening time, the time picker defaults to the current hour instead of the current hour plus the pickup lead time. It also treats a day in a later month as "today" when that day's number is not larger than today's. Finally, if I cancel the time dialog, I can still choose a station with no time set. It should stay blocked, with the usual prompt to choose a date and time.

The scroll listener in this fragment clears isScrolling once the last row is visible and calls getAllDOS whenever totalItems differs from totalDATA. Clearing the flag limits it to one request per drag. A second drag that reaches the end before the first response arrives sets isScrolling again, though, and issues a second request for the same page, so the page is appended twice. The progress spinner is probably shown for the whole time a page is loading. I plan to skip the call while progress is VISIBLE rather than add a separate loading flag. That reuses state the fragment already has, and it matches the same guard going into DOSActivity.

In the time dialog, the "today" branch only compares dayFinal with the calendar's DAY_OF_MONTH. Picking the 3rd of next month while today is the 28th therefore counts as today. I will also require monthFinal to equal the current month. Inside that branch, the after-opening case sets the picker to the raw current hour. The before-opening case uses dos_open + dos_range_pickup, so the after-opening case should add dos_range_pickup to the hour as well. DOSActivity has the inverted form of the same condition and gets the same two fixes.

PICKING_DATE is set to true as soon as the time dialog opens, so that a later onStart does not reopen the date picker. Nothing resets it when the user backs out, and the row tap probably treats it as "a time was chosen", which lets the station through. I will clear it in an OnCancelListener on TimeDialog. An explicit cancel means no time was picked. Confirm presumably dismisses rather than cancels, so it is unaffected, but I still need to check that. Clearing the flag probably also lets onStart offer the date picker again, which seems right.

The tests should cover three things. After the date is confirmed and the time dialog is cancelled, tapping the first station shows "Please Choose DOS Picking Up Date & Time" and starts no activity. Dragging to the end of the first 20 stations, then dragging back a little before the response arrives, ends with 21 items, not more. The same pagination check should run against DOSActivity.